On the search screen, loading the station list with no district selected leaves the progress indicator spinning forever. This only happens when the device has a network connection. Nothing loads and the user sees an endless spinner. In that case the progress indicator should be dismissed, and the station list should be left as it is.

In initStation, after the network check passes, mView.showProgress() is called and an AsyncTask runs. In doInBackground, when searchData.getDistrict() is null, it returns right away. In onPostExecute, hideProgress is called only when hasInDB is true. According to the comment, when there is no DB data the callbacks in getStationFromApi are supposed to hide the progress. When there is no district, hasInDB stays false. getStationFromApi is never called on that early-return path, since the return is the first statement in doInBackground and nothing after it runs. If it isn't called, nothing ever hides the spinner.

I'll add a separate noDistrict flag, set on the early return, and have onPostExecute call hideProgress when it is set. I won't reuse hasInDB for this, because that would also call initStations with data that isn't there. I also won't skip showProgress up front, because the district is read inside the background task and I'd rather keep that timing as it is. I'll update the comment to describe the new case. A test should check that with a null district and the network available, showProgress is followed by exactly one hideProgress, and that initStations is never called.